The PDF tool fragments (rotate, compress, lock, unlock) decide whether to use dark styling by comparing the stored theme mode to a bare literal 2. Nothing in the check says what 2 means or ties it to the night-mode values the app already uses with AppCompat, so readers must trust a nearby comment. The dark-theme checks should state their meaning directly, so they stay correct and readable. The look in each theme should not change.

In this rotate fragment, `settings.getThemeMode() == 2` appears three times: in `applyThemeColors` for the main layout and browse area backgrounds, in the "file ready" dialog for the card, title and open button, and when the native ad loads with the dark card color. The only hint that 2 means dark is the comment "theme mode 2 is the dark theme". The compress, lock and unlock fragments repeat the same literal in their matching places, so I'll fix all four together and keep them consistent.

I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` and add its import. I'm using the existing AppCompat constant rather than a new app-level constant: the stored mode is probably written from the same night-mode values, and `MODE_NIGHT_YES` is 2, so no branch changes behavior. What still needs a look is where `getThemeMode` gets its value. If it's ever saved as something other than AppCompat's night-mode values, this equality would quietly stop matching. Follow-system mode falls into the light branch, both before and after this change. The existing comments still read true, so they can stay. A test should check that with the stored mode set to dark, the dark backgrounds, card color and ad color are used, and with light or follow-system the light resources are used. That confirms the rendering is the same as today.